The Firestore-backed program user storage builds every collection path by wrapping the collection-name constants in string templates, as in "$PROGRAMS_COLLECTION" and "$MODULES_COLLECTION", rather than passing the constants directly. This adds nothing and reads as if some interpolation or formatting were taking place. Linters flag it as a redundant string template. The storage methods for completed modules, per-module form data and shared form data should pass the constants straight through. Behavior must not change: the same collections and documents are read and written. The goal is cleaner code and fewer warnings.

Right now each storage method starts from userDocument and calls collection with a template that contains only one constant: "$PROGRAMS_COLLECTION", and for module-level data also "$MODULES_COLLECTION". This happens in getCompletedModules, both calls inside setModuleCompleted, getFormData, setFormData, getSharedFormData and setSharedFormData. A template holding only a single value evaluates to that value's toString(). If the constants are already Strings, and they probably are since collection takes a String path, the template does nothing except allocate, and it makes the reader wonder whether a prefix or suffix was meant to be there.

The fix is to pass PROGRAMS_COLLECTION and MODULES_COLLECTION directly to collection everywhere. I could pull the repeated chain userDocument.collection(PROGRAMS_COLLECTION).document(programId) into a private helper, since it shows up five times. That would change more structure than a cleanup needs, though, and I'd rather keep this edit limited to removing the redundant templates. The helper can come later. I'm also leaving alone the double write in setModuleCompleted, where arrayRemove runs before arrayUnion so the module ends up at the end of the array. That ordering is deliberate and explained in the comment above it.

The one edge case to check is the type of the constants. If either one were a non-String, for example an enum or a value class, the template would be doing a real conversion, and removing it would either fail to compile or change the path. So before making the change I need to confirm that PROGRAMS_COLLECTION and MODULES_COLLECTION are declared as String constants, probably as const val in a companion object. If they are, compilation itself proves the paths are identical. SHARED_DATA_DOCUMENT_NAME and the Field values are already passed without templates, so they stay as they are. No other files should need edits, because the public signatures don't change.

Tests should confirm that the resulting Firestore paths stay the same. With a fake or mocked userDocument, getCompletedModules and setModuleCompleted should target the programs collection under the given programId, and setModuleCompleted should still issue the remove and then the union, in that order. getFormData and setFormData should reach the modules subcollection document for moduleId. The shared form data methods should still use SHARED_DATA_DOCUMENT_NAME. Any existing tests that already exercise these paths should keep passing without changes.